Presenters read the saved login token (and, in one place, the chat account) from the "small_town" preferences store through calls with unclear one-letter names. I want these reads to use the utility's descriptive accessors consistently across the presenters, without changing login checks or request behaviour.

In this presenter, both fetchElectionDetail and submitElectionVote get the token through SPUtils.a("small_town").b("token"). They then pass it to r.a. When r.a rejects it, they show the re-login toast and return before any request starts. Other presenters use the same lookup. Some reach it through a class imported as p, and the group-list callback reads "account" the same way. The names a, b and p do not say what they do, so each call is hard to follow. I switch each one to SPUtils.getInstance(...).getString(...). Where a presenter imports p, I change the import to SPUtils.

A shared token helper is tempting because the pattern repeats so often. I am keeping this to a one-for-one rename so the store name and key stay exactly as they are. r.a, the toasts and the request code stay untouched. The edge case to check is a missing key. getString should return the same default as b, probably an empty string, so r.a still rejects it. A test should cover two cases. With no token stored, the toast shows and no request is made. With a token stored, the request goes out carrying it.